The logger now lives in the app.logging package, so PointTopFragment's import of logging.Logger no longer fits and has to follow the move. Its navigation args, view model and pup info store are private, which keeps tests and other callers from checking the fragment's wiring.

PointTopFragment imports Logger from logging, but the logger now sits under app.logging. The same import is being repointed in the other fragments, so this file has to follow or it probably stops compiling. The fragment also keeps args, pointViewModel and pupInfoStore private. pointViewModel is a Koin viewModel whose parametersOf lambda reads args, so anything outside the class that wants to confirm which arguments reached the view model has no way in.

I drop the private modifier on those three and leave pointStore private. That matches what the sibling fragments do with their args and view models, so the project stays consistent. I don't reach for internal or an annotation. One catch: because pointViewModel reads args on first access, touching it from outside before the fragment has its arguments will fail. A test should attach the arguments first and then check that the view model was built from them. It should also check that pupInfoStore is the injected instance. I still need to look for other imports of logging.Logger in files not yet moved.